When the typedefs embedded in a dump cannot be read, the file stream writing the temporary types file stays open. A second method in the same file also leaves its random-access file open on all paths. Both handles should be closed reliably, so repeated runs do not leak descriptors or block deletion of temp files.

In extractFromDump, the FileOutputStream writing the temporary ".types" file is declared inside the try block. When an IOException occurs, the catch block prints a message and deletes tempIn, but it cannot reach fos, so the stream is never closed. On some platforms an open handle also keeps tempIn.delete() from succeeding. I will declare fos next to tempIn, before the try, and close it in the catch before the delete, ignoring any IOException from close. I only handle the error path here because the success path presumably closes or hands off the stream already, but that still needs a look.

The later method that uses raf catches IOException, prints the stack trace and returns, with no close at all. Here a finally block fits better: it closes raf whenever it is non-null, on success and on failure. That needs raf declared outside the try, which probably already holds. A test should force an IOException during extraction and check that the temp file is gone.